Our Robolectric tests can't exercise the reaction-recording flow. In a chat, the recipient opens a message and records a front-camera reaction while the message video plays. In the test environment, video views never actually play. No player is prepared, no prepared or completion listeners fire, the view reports no duration, and it never reports that it is playing. Surface views also get their surface whenever they attach, even if they are never shown. We want video views to play their file or address through a media player once their surface exists, and surfaces to appear only for views that are really shown. That lets a test check that a reaction is sent and uploaded.

Today the test harness shadows SurfaceView with DeviceSurface. In onAttachedToWindow it posts a task to the main looper. When the task runs, if the view is still attached, it calls surfaceCreated on every holder callback and then emitSurfaceChanged with the view's width and height. That covers plain surface views such as the camera preview. It ties surface creation to attachment, though, not to the view being visible. It also does nothing for VideoView. VideoView probably gets Robolectric's stock ShadowVideoView rather than our SurfaceView shadow, and the stock shadow only records state. It never prepares anything, never calls the prepared or completion listeners, and reports a duration only if someone sets one. The reaction screen depends on the message actually playing, so that flow cannot be driven end to end.

I want a display step that the test loop runs, not one hooked to attachment. A static makeSurfaces reads WindowManagerGlobal's mViews, so dialog windows are covered as well as activities. It walks every view with the existing all helper, which probably gathers the whole tree. For each shown VideoView it tells that view's shadow its surface now exists. For each shown plain SurfaceView it fires surfaceCreated and surfaceChanged once per holder. A WeakHashMap keyed by holder records which holders are done without keeping dead views alive. Because the step is driven from the loop, sizes are read after layout, and a view that is hidden at first gets its surface once it is shown. That makes the post-on-attach trick and its Handler unnecessary.

For video I'll replace the SurfaceView shadow with a VideoView shadow, DeviceVideo, which extends ShadowVideoView so its recorded state and listeners stay usable. start records the START state through super. If a player already exists, start resumes it. If the surface isn't made yet, start simply waits, and surfaceMade calls start later if the state is still START and no player exists. Otherwise start builds a MediaPlayer from the path or the parsed URI and calls prepareAsync. The prepared callback copies the player's duration into the view, tells the view's prepared listener, and starts playback only if the state is still START. That way a pause that arrives before preparation is respected. The completion callback forwards to the completion listener. If setting the data source throws an IOException or a RuntimeException, the view's error listener gets MEDIA_ERROR_UNKNOWN. Setting a new path or URI releases any old player so the next start uses the new source. pause only pauses a player that is playing. isPlaying and getCurrentPosition ask the player when one exists and fall back to the stock shadow otherwise.

The media player has to know each clip's duration to prepare it. I expect clipDurations, or the existing media setup, to provide that, but it needs a look to confirm the new clip file is covered.

Other places must change too. Every test's Config lists DeviceVideo instead of DeviceSurface. AppStart's own setup loop calls makeSurfaces after navigating. Flow.until and Flow.settle call it on each pass, so surfaces show up while tests wait. Camera preview tests that relied on DeviceSurface should keep working, since shown surface views still get created and sized, only now from the loop.

A new test should pin this down end to end. Ann sends Bob a three-second clip with a caption through the back end. Bob opens the chat reply screen and taps the reply view, which starts RecordReactionActivity. The test waits for the confirm dialog to appear and be showing, accepts it, and goes back to the chat. It then checks that Ann's message gains a response from Bob's user id. If the video never plays or never completes, the dialog never appears and the test fails, which is exactly the behaviour this change is meant to guard.